The activities exchange handler messages through bare integer codes: 123124 and 123125 to show and hide the progress indicator, 123137 for finished list data, and 123138 for a finished data load. The same codes are repeated by hand in each sender and each switch statement. The javadoc comments have to quote the raw numbers too. Anyone reading this has to memorise the numbers, and one mistyped code silently breaks the progress spinner or drops a result. The wanted outcome is that these codes have readable names shared across the activities, with no change in behaviour.

In this activity, initDatas posts 123124 before the background thread starts. When the ladder rows are built, the thread obtains a 123138 message carrying the dosage bean, sends 123125, and then sends the 123138 message, so the hide request is queued first. handlerMsg switches on 123138 only. The javadoc explains all of this in raw numbers. ConsumeActivity, BillServiceActivity and OrderPrePayActivity repeat the same numbers for the same meanings, and they also use 123137 for list results.

The codes clearly belong together, so I want one shared definition that every activity imports. The com.obvotix.customer.utils.Common class is the place for that, with SHOWPROGRESS, HIDEPROGRESS, LISTVIEW_DATA_COMPLETE and LOAD_DATA_COMPLETE. Per-class private constants would just spread the duplication around. The constants must be compile-time static finals with the same values, because they are used as case labels and the progress messages are handled outside these classes. The base activity probably still compares against the literal values, and it needs a look so it uses the same constants. Keeping the values identical keeps any such code working.

This activity needs the import, the replacements in initDatas and the case label, and a javadoc reworded to use the names. The ordering of hide before load-complete stays as it is. Other activities change in the same way. A test should check that the constant values equal the old literals and that each activity still reaches its load-complete branch and hides progress.